The canned command/output pair that simulates an IBM VIOS host uses the command string "echo prtconf | oem_setup_env". That does not match how a VIOS restricted shell is actually entered, so the fake setup diverges from the real command. The expected command string should match the real form, so the simulated host reflects what a real VIOS session sees.

The Ensemble class holds fixed command/response pairs. EXEC_IN_2 is "echo prtconf | oem_setup_env", and EXEC_OUT_2 is the matching prtconf output for an IBM 7998-61X POWER6 system. On a VIOS, oem_setup_env is reached through the ioscli wrapper from the padmin restricted shell. A bare oem_setup_env is not how the real command is formed, so the simulated input is wrong. The fix is to make EXEC_IN_2 read "echo prtconf | ioscli oem_setup_env". EXEC_OUT_2 can stay as it is, because the prtconf output does not depend on how the shell was entered.

The pair probably works by exact string match. If so, whatever code issues this command has to send the ioscli form, and that code still needs a check so the fake response is still returned. A test should assert that sending exactly the new string returns EXEC_OUT_2. It should also assert that the old bare form no longer matches.